Time values across the app are typed with several different `DateTime` classes that come from unrelated packages, such as `time`, `tx` and `datetime`. Ticket/item state, reservation requests, shift PDF export and the report actions should all use one standard zoned date-time type so that values move between these layers without conversion.

Right now `ItemInfo` takes a `startTime: DateTime` from `time.DateTime`. It stores that in a `startTime` property and keeps a nullable `earliestStart` of the same type. Other places expect different `DateTime` classes. The countdown extension uses one from `tx`. `GetReserveRequest` uses one from `datetime`. `ShiftPdfExporter`, `ScreenActionLambda` and `ShiftSummaryItem` use `time.DateTime`. I want one type everywhere, and threetenbp's `ZonedDateTime` fits, since it keeps the zone and has `now()`, so `GetReserveRequest` can keep its per-construction defaults. I could write adapters between the old types, but that would leave three parallel abstractions in place.

In this file I only swap the import and the types of the constructor parameter, the stored property and `earliestStart`. The null default on `earliestStart` stays as it is. Every caller that builds `ItemInfo` or reads these fields has to pass or accept `ZonedDateTime` now. That includes whatever compares `earliestStart`, and it probably includes `DateTimeHelpers.orNow`, which still needs a look. A test should build an `ItemInfo` with a known `ZonedDateTime` and check that `startTime` comes back unchanged, zone included.